The places that pick between the old and new Html.fromHtml are written in mixed styles. Some use raw API numbers or a bare flag value, others use fully qualified names. They should read one consistent, self-explaining way, so that it is clear both branches render the same.

In the tell-a-friend code, the email body goes through Html.fromHtml before it becomes EXTRA_TEXT. The version check compares SDK_INT against the literal 24, and both branches spell out android.content.Intent.EXTRA_TEXT, even though the next statement already uses the short Intent name for createChooser. The symptoms screen has the same pattern with different quirks. It writes android.os.Build in full next to Build.VERSION_CODES.N, and it passes 0 as the flag, which relies on a comment to explain that 0 means legacy mode. Behaviour is fine. Readability is the problem.

I'll switch the checks to Build.VERSION_CODES.N, use the short Intent and Build names, and pass Html.FROM_HTML_MODE_LEGACY by name. FROM_HTML_MODE_LEGACY is 0, so nothing renders differently, and the symptoms comment needs rewording once it no longer refers to a numeric flag. The pre-24 branches keep the one-argument call. Other callers of fromHtml probably deserve the same pass. A test can check that the <br/> tags in the email body and the symptoms message still come out as line breaks on both sides of API 24.